Vehicle numbers (and, in some printouts, trailer and driver numbers) are treated as fractional values, so every delivery note and receipt must cast them to int to avoid printing something like "7.0". They are identifiers and should be whole numbers, printed as-is on every output.

Today the "Fahrzeug:" line at x 42, y 235 builds its text from order.getVehicleType(), a comma, and (int) order.getVehicleNr(). The cast exists only to strip a fractional part when the number is concatenated into a string. Once the order model holds the vehicle number as an integral type, which I take to be the underlying fix, the cast is redundant. Keeping it would also truncate silently if the type were ever wider than int. So I drop it and concatenate the getter directly. The text comes out the same for whole numbers, for example "Type, 7".

The same pattern appears in the other PDF delivery notes, the Zebra receipt builders and the serial printer, including trailer and driver numbers in some places. All of those need the same treatment so nothing still relies on a cast. The comment above this line still talks about the cast dropping fractions, so it needs a look. A test should check that a whole vehicle number renders with no decimal suffix.